An approver working on a manual attendance correction can't record a reason. Opening Manual Correction Approval and then Pending for Approval should list the employee's waiting correction, for example "E100 Asha Rao". The approver should be able to pick an Approver Reason such as "Verified with gate log". Approving with no reason picked should be refused with "Please enter Approver Reason". A successful approval should mark the correction approved and keep the chosen reason.

Right now PendingApprovalViewModel.fetchApproverList builds ModuleRequest "7" and posts it as variant 1, which sends the pending corrections straight to primary. No reason list is ever loaded first, so the Approver Reason picker has nothing to offer, and a reason can't be checked for or saved. I want the reasons to load before the rows. The request will go out on variant 4, which by default posts to secondary. Its handler, ApproverResponseHandler 0, then asks for the corrections through ModuleRequest 7 with variant 1. Chaining the calls this way means the rows only show up once the reasons exist. Fetching both at once would let a row appear with an empty picker. The doc comment on fetchApproverList has to describe the new order. The fake backend in AttendanceRequestServices probably needs a corrections store and a source for the reason list. That still needs a look.

For the test, I will seed one submitted correction for E100 with status "S", log in as M200, and open the pending tab. The first tap on the row's Action icon must give "Please enter Approver Reason". After I pick "Verified with gate log", tap Action again and confirm the dialog, the toast should read "Approve was Successful". The correction should then have status "A" and approverReason "Verified with gate log". The test's reset has to clear the corrections store as well as the regularisations, so one test's data can't leak into the next.